When a full-screen ad closes, the close time and daily show count are recorded. But the ad itself is not released: the result screen's holder and the shared interstitial manager both keep the closed ad. A finished ad should be dropped from both places so a stale, already-shown ad is never offered again.

In the kind-0 branch of AdEventForwarder, closing a full-screen ad records the close time and adds one to today's count through Prefs.fullAdDailyShowCount. Then it clears emitter.target on the MultiAdapter. That clears the wrong field. The loaded ad lives in MultiAdapter's ad field, which the result screen reads, and also in the shared InterstitialManager. The load callback puts a loaded ad in both. Clearing only target leaves the shown ad cached, so the next full-screen opportunity could try to show an ad that has already been consumed.

I'll null emitter.ad and InterstitialManager.Companion.getInstance().ad together, matching the two places the load callback writes. Clearing only one would leave the two views out of step. The prefs bookkeeping stays as it is. A test should close an ad after a load and check that both references are null and the count has gone up by one. It should also check that closing with no ad loaded still works and does not throw.